Several pages call helper members through very long, unreadable names made almost entirely of the letter v with a digit at the end. Examples are the delayed "addSwipe" call on callSubHelper, the page manager's transition duration setting, and the swipe helper's scroll, update, stop-refresh and refresh-view accessors. Nobody can tell what these calls do, so the pull-to-refresh and page setup code is hard to review or change safely. Every call site should use readable, descriptive member names. Behaviour must stay exactly as it is.

This page does four things through members with unreadable names. After setting up the list it schedules "addSwipe" on callSubHelper with a 500 delay. The arguments go as one Object array: the list, this page, swipeView and the root panel's object. In _initialize it sets a field on the manager returned by b4xpages._getmanager to 0. In _listdata_scrollchanged, while swipeView is initialized, it passes the offset to one swipe method only on B4i, then calls a second, no-argument method on every platform. In _swipe_refreshrequested it reads the refresh view's tag and starts a rotation. It then calls _refresh_click, stops the refresh, removes the indicator, and stores a fresh tag from xc.getSwipeTag on the refresh view.

The logic is fine. The problem is the names. Members like _vvvv…7, _vvvv…1, _vvvv…5 and _getvvvv…0 differ only in length, the last digit and a get prefix. Two of them end in 5 but do different jobs: one takes the scroll offset and the other takes nothing. Reading the code, I can't tell which one forwards the offset and which one refreshes the layout. So I'm giving each member a name that says what it does: _calldelayed2, _transitionanimationduration, _scrollchanged, _update, _stoprefresh and _getrefreshview. The other pages I'm touching show the same mapping. One of them already calls _swipeview._scrollchanged under its B4i check and uses a no-argument v-named member for the unconditional call, which confirms which "5" member is which.

I could leave these call sites alone and just add comments. That keeps two names for one thing and leaves the next reader guessing, so renaming is better. I could also add readable wrapper methods that forward to the old members. That adds another layer and still leaves the old names in use. A straight rename everywhere is the cleanest option. It only works if the definitions change together with every caller. Any call site I miss will fail to compile.

The edge case I need to keep exact is the brace placement in _listdata_scrollchanged. The B4i check closes right after the offset call. The update call sits outside that check but still inside the IsInitialized test, so it must stay there. The 500 delay, the argument order in the array and the assignment of 0 to the transition duration must also stay the same. The ADDSWIPE branch of callSub unpacks that same array. In the refresh handler, the order is: rotate, call _refresh_click, stop, remove the indicator, re-tag. That order stays as it is, because this change is only about names.

Other things must change with this. The declarations in clvswipe, in callSubHelper and on the B4XPages manager probably need the new names. Every other page that calls these members needs the same rename. The pages I'm touching include one that builds a new refresh effect with xc._createrefresheffect, and one where the text-field members become _mbase and _refresh. I still need to search the project for any leftover long v-names, and check that no reflection or string lookup depends on the old spelling. "addSwipe" is passed as a string, but it is the target sub name, not a renamed member.

For testing, the project should compile with no references to the old names. On Android, pulling to refresh should still show the rotating indicator, remove it, and leave a new indicator in the refresh view's tag, so a second pull works. Scrolling the list should still update the swipe helper. Swipe setup should still attach after the delay. Page transitions should still run with zero duration. A B4i build should still forward the scroll offset.